The user and computer model classes now live under new names, and the rest of the app already uses them. The tasks that fetch user and computer details, and the list data that the database helper stores, hand over objects of the new types. The database helper still declares, builds and iterates the old types, so it no longer matches its callers or the lists it stores, and the build breaks. Its user and computer lookups and its bulk inserts should work with the current model types, and should read and write the same fields they do today.

Today `getUserDetails` reads one cursor row and builds a `UserDetails` from objectGUID, ouName, samAccountName, distinguishedName, displayName, objectSid, userPrincipalName and customAttributes. It returns null when nothing matches. `getComputerDetails` does the same for computers and builds a `ComputerDetails`, passing an empty string for the account name and "{}" for the custom attributes. The two bulk-insert methods take `userData.getRawObjects()` and `userData.getUsers()` as lists of those old types. Inside a transaction they bind `getObjectGuid()`, `getOuName()` and the other getters into a prepared statement.

The other classes have moved on. `UserDetailsTask` now imports `app.database.DirectoryEntry`, and `ComputerDetailsTask` imports `app.database.DirectoryUser`. So the list containers probably return those types as well, and the helper's old declarations no longer fit. The fix is to change the return types, local variables, constructor calls and list element types in those four places to `DirectoryEntry` for users and `DirectoryUser` for computers. It is odd that the computer type is named `DirectoryUser`, and I am not sure why. Still, it is the type `ComputerDetailsTask` expects, so the helper should match it and not pick its own.

I am keeping the method names `getUserDetails` and `getComputerDetails`. Renaming them would spread the change into every caller for no gain. I also don't want to keep the old classes as thin subclasses or aliases. That would leave two names for one thing, and the generic lists from `getRawObjects()` and `getUsers()` would still not be assignable. The constructor argument order has to stay exactly as it is, because the new types take the same eight and seven values. The computer row must still get "" for the account name and "{}" for the custom attributes. The null return when no row matches must also stay. I still need to check whether the helper's package needs explicit imports for `app.database`. I also need to find any other caller of these two lookups that still declares the old types, and make sure the getters the bulk insert binds exist on the new classes.

A test should insert a small user list and a small computer list through the bulk methods, then read them back with the lookups. The user lookup should return a `DirectoryEntry` whose GUID, OU, account name, distinguished name, display name, SID, UPN and custom attributes match what was stored. The computer lookup should return a `DirectoryUser` with an empty account name and "{}" attributes. A lookup for a missing GUID should still return null.